The key handler has no way to read which codes a box uses for its mic keys. These are the remote's mic key, its RTT mic key, the kids remote's mic key and the box's own mic key. A new key-event path needs them to decide when a press should start listening.

KeyCodeInfo already holds rcuMicKey, rcuRttMicKey, kidsRcuMicKey and hwMicKey, which the constructor fills from the per-device table. As far as this class goes, though, I see no getters for them, so nothing outside can compare an incoming key code with them. GlobalKeyEventHandler now maps each GLOBAL_BUTTON broadcast to a (keyCode, action) pair and hands it to a lambda. That lambda reaches the table through device.keyCodes, so it needs plain read access. I add four getters, one per field, and I name them for their role (mic, RTT mic, kids mic, device mic). The equals/hashCode/toString contract only concerns fields, and I add no field, so those stay as they are.

Deciding which key counts as a mic key belongs in the lambda, not here. That logic should probably choose between wakeUp and startDeviceMicWakeUp. A test should pin that each getter returns the value passed to its field.